When an installation sets its call-number sign mode to derive the author number from the title's pinyin initials, the title-detail listing in cataloguing has no test confirming the shipped pinyin data produces the expected initials. A record titled 史记选 should yield author number "sjx", and this behaviour needs a regression test.

The cataloguing tests cover subject headings and other catalog endpoints, but nothing checks the path where work_para.callnosign for the user selects title-based author numbers. In that mode the author number should come from the pinyin initials of the title, probably looked up in a pinyin table that ships with the application. I want a test that relies on that shipped data, with no pinyin rows seeded by the test, so a missing or broken table shows up as a failure.

I'll set callnosign to '3' for admin with a merge keyed on userid. I'm inferring that '3' is the title-pinyin mode, which still needs a look. Then I import a MARC record for 史记选 by 司马迁 with class K204.2 and call /catalog/dcheck with cmdACT=dlist for that bookrecno. The test asserts that the response contains AUTHORNO equal to sjx, the initials of 史, 记 and 选. Because the setting is shared state, I reset callnosign to '0' in a finally block so later tests see the default.